After rotating or otherwise recreating the search suggestion screen, the search field can come back showing a literal "-" instead of being empty. That "-" is only an internal placeholder for an empty query. Users should get back an empty field, or their real query.

In onRestoreInstanceState I read "query" from the bundle with "-" as the fallback. The class uses "-" as its internal placeholder for an empty query. The save side puts query into outState as it stands, which can be "-" or null. So the restored value can end up as "-" in two ways: from the fallback, or because "-" was saved. Then restoredQuery presumably gets written into the search box as visible text.

I'll change the fallback to an empty string. I'll also turn an explicit "-" into "", because changing only the default would still let a saved "-" through. I'll leave the save path alone. Its comment needs to describe the empty fallback instead of the "-" default. onCreate reads the key separately and its handling probably still needs a look. A test should restore state with "-", with the key missing, and with a real query, and check that the field shows "", "" and the query respectively.